On the profile level details screen, a payment record of the typed kind whose reload and invite targets are both 0 shows a broken progress value. The combined percentage comes out as NaN, or Infinity when some reloads or invites are done. When there is nothing to complete, the screen should show 100 percent, matching the initial branch's default.

In the typed branch of the record display, percentage is set to (reloadsDone + inviteDone) divided by (float)(reloadsCount + inviteCount), times 100, then floored. When both counts are 0, that is a float division by zero. It gives NaN when nothing is done and Infinity when something is done, and Math.floor passes both through. Whatever reads percentage later then gets a nonsense value. The variable already starts at 100, and the initial branch relies on that when a reload is done.

The simplest fix is to run the division and floor only when reloadsCount + inviteCount is not 0, so the default 100 stays for the empty case. I will check for zero before dividing rather than test the result for NaN or Infinity afterward, because that states the intent directly. Counts above their targets still push the result past 100, and I leave that behaviour alone. The comment by the declaration needs updating to say 100 also survives in the typed branch. A test should check that zero targets give 100 and that 2 of 3 reloads plus 1 of 2 invites still gives 60.